The tab row keeps using a stale per-tab width when the available row width changes but the number of items stays the same, for example on resize or rotation. Tabs should be re-measured whenever the row width changes as well as when the item count changes.

Right now the composable caches the computed tab width via impl.rememberedValue(). It invalidates that cache only when impl.changedInt(list.size()) reports a change, or when nothing has been remembered yet. The tab width probably depends on the row's `width`. So if the container grows or shrinks while the list size stays fixed, recomposition reuses the old width, and the tabs either overflow or leave a gap.

The fix keys the remembered value on `width` too, through impl.changedFloat(width). I combine the two checks with a non-short-circuiting `|` rather than `||`. That way both changed* calls always run and the composer's slot bookkeeping stays consistent, because a skipped call would desync the groups. The comment needs updating to match.

A test should change only the row width, keep the item count constant, and assert that the tab width is recomputed. A second test should confirm nothing is recomputed when neither the width nor the size changes.